The bottom sheet host view no longer builds against the rest of the sheet code. The container class it uses has moved to a different package, the helper it used to attach the drag behavior to its container is gone, and the behavior's skip-collapsed property and the corner-radius type are now used in a different form. Callers also cannot pass slide or state callbacks that return a value. The host needs to compile and behave as before: same top-only rounded corners, same behavior attachment, same skip-peek toggle. Its callbacks should accept any lambda, whatever it returns.

SheetView wraps its content in a SheetContainer that is imported from the layout package. It rounds only the top corners through DrawableHelper.setCorners with named topLeft and topRight arguments. It hooks the drag behavior onto the container with ViewStateHelper.bind, and its skipSheetPeek property reads and writes behavior.isSkipCollapsed. The shared sheet code has been reorganized. SheetContainer now lives in the container package, and ViewStateHelper is replaced by a setBehavior extension in app.cache.ui. SheetActivity moves to the same extension to detach (passing null), so I keep SheetView consistent with it and call sheetContainer.setBehavior(behavior).

The skip-collapsed accessor has to become the plain skipCollapsed property, and the getter and setter of skipSheetPeek both change with it. For the background I pass CORNER_RADIUS twice, positionally, to Corners. I still need to check that Corners takes top-left and top-right as its first two parameters. If it does not, the comment about the bottom edge meeting the screen stops being true and the wrong corners get rounded. I widen slideCallback and stateCallback from returning Unit to returning Any?. That lets lambdas typed as Function2 returning Object be assigned, which matters for the Java-style callers. The places that invoke them only call them and drop the result, so nothing else in SheetView should depend on the return type, but I should confirm that.

A test should check three things. First, skipSheetPeek round-trips through the behavior. Second, after init the container's layout params carry the behavior. Third, slide and state callbacks still fire when set after construction and do nothing when cleared. A drawable check should confirm the bottom corners stay square.